Callers still reach the settings config and the app's version code through Java-style getter calls, `ConfigProvider.getSettingsConfig()` and `AppUtil.getVersionCode()`. Those APIs are being exposed as Kotlin properties. The update-check service needs to use the property form so it compiles and behaves the same as before.

`AllApiServiceImpl` currently reads its settings lazily through `ConfigProvider.getSettingsConfig()`. In the update check, it compares `bean1.versionCode.toInt()` against `AppUtil.getVersionCode()`, and it also requires `config.updatePush` to equal `bean1.channel`. `ConfigProvider` and `AppUtil` probably now expose these values as properties (`settingsConfig` and `versionCode`). The getter call sites therefore need to switch to property access.

`FileUtils` makes the same switch for its config. I'll keep the `by lazy` wrapper in `AllApiServiceImpl` so the config is still read on first use, not at construction. I'll also keep the strict greater-than comparison and the channel check as they are, so the popup appears under exactly the same conditions as before.

Other callers of these getters probably exist in files I haven't changed yet, and they still need a look. A test should confirm that the update popup appears only when the remote version code is strictly higher than `AppUtil.versionCode` and the channel matches `updatePush`.